The cancel-application confirmation in CancelApplyClickListener builds its dialog through an unclear class, e_2, imported from a zxing datamatrix decoder package. That makes a simple prompt hard to read and maintain. The dialog should plainly use the app's standard AppCompat alert dialog builder.

Right now onClick constructs an e_2 from binder.activity. It casts that object's b field to DialogParams and fills in the title, from R.string.prompt, and the message "确定要撤回申请吗？". Nothing about a zxing decoder package belongs in a dialog prompt. Sibling listeners such as JoinStoreClickListener, ReviewReasonClickListener and MarkAllReadClickListener, plus the seller task activities, use the same e_2 pattern and are moving to AlertDialog.Builder together. So I'll do the same here for consistency.

I'm keeping the change narrow. I swap the import for androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder with the same activity, but leave the DialogParams cast on b and the direct field writes alone. Rewriting those into setTitle/setMessage calls is a separate step, and I still need to check that the builder type in use really exposes b. A test should confirm the dialog still shows the prompt title and the cancel message, and that the confirm action still fires.